The datepicker screen hides days from other months by setting the calendar background to the bare integer 0, with a comment explaining that 0 means fully transparent. Readers must know the colour encoding to follow it. The value should state its meaning by name, with no change in appearance.

In the datepicker activity, `transparentColor` is set to the literal 0 and passed to `setCalendarBackgroundColor`. A comment is needed only to explain that colour int 0 is fully transparent, which is how days from other months end up hidden. The behaviour is correct, but the intent lives in the comment rather than in the code. The same habit shows up elsewhere in the project with action codes, key codes and result codes, and those places are getting the same treatment.

I will use `Color.TRANSPARENT`, which is the same int value of 0, so nothing about rendering changes. I will keep the comment but trim it to say why the colour is transparent, not what 0 means. If `android.graphics.Color` is not already imported here, I need to add it. A test has little to check beyond the colour still being 0.